The stampede-site lookup in the Legdasher attack procedure wraps the result of an entity search in a cast to Entity that does nothing useful. It adds noise and may draw compiler warnings. The aim is to tidy it up without changing how stampede sites are detected or spawned.

Right now the condition that decides whether a Legdasher spawns a new stampede site starts with a (Entity) cast on world.m_6443_(StampedeSiteEntity.class, ...). The search covers an 80-block box around the position. The chain goes on through stream() and a distance comparator, and the lines that decide which element the condition ends with are probably further down. The cast is applied to the whole chain and is probably there only because the code was written very literally. Since the element type is StampedeSiteEntity, the cast is probably redundant and at most draws a warning. I'm dropping only the cast. The search box, the sorting and the spawn logic stay as they are, so behaviour should not change. The same kind of tidy-up is happening in Strider, Splasher and Watcher at the same time, so this file matches them.

The one thing to confirm is that the expression still compiles to the same type at the point where the condition uses it. I need to look at the part of the chain past the comparator and check that nothing there relies on the static type being Entity. A useful test puts a Legdasher away from any existing stampede site and checks that exactly one site still appears. It should also check that no new site appears when one is already inside the box.